The FormFieldNode accessors have names that say the wrong thing about what they return. getOptions returns the view's autofill hints. getHints returns HTML attribute name/value pairs. getHtmlType returns the HTML tag. setInputType takes a child index and returns that child. In SignalAnalyzer the text-signal builder and the new-password check read almost backwards, because a local called "hints" holds HTML attributes. The interface, both adapters, SignalAnalyzer and the tests should use names that match what each accessor returns, and nothing should change in behaviour. Then a reader can check the classification logic without tracing every accessor.

SignalAnalyzer builds a space-joined text signal from several parts: the view id, the hint, the content description, everything getOptions returns, getHtmlType, and the second element of each pair from getHints. isNewPasswordSignal returns true when any entry from getOptions equals "newPassword", or when a getHints pair has first "autocomplete" and second "new-password". The adapters show what these accessors really are. AssistStructureFieldNode's getOptions wraps viewNode.getAutofillHints, getHtmlType returns htmlInfo.getTag, and getHints reads htmlInfo.getAttributes. So "options" are autofill hints, "htmlType" is a tag, and "hints" are HTML attributes. The doc comment here already says the signal covers autofill hints and HTML attribute values, but it calls the tag a "type".

I'm renaming the interface methods to getAutofillHints, getHtmlAttributes, getHtmlTag and getChild. I'm doing this instead of just adding comments at the call sites, because the wrong names are in the interface itself. Every implementer and caller would keep carrying them. In SignalAnalyzer I rename the locals to match (autofillHints, attributes), fix the doc comment to say "tag", and leave the logic exactly as it is. The order of parts in the joined string, the null filtering and both comparisons stay the same, so the classifier output cannot move.

The rename has to reach everything that implements or calls the interface. That covers AccessibilityFieldNode (whose overrides return null, apart from getChild), AssistStructureFieldNode including its isTextField call and class comment, and the test that calls setInputType(0) on an empty AccessibilityNodeInfo. The FormFieldNodeKt helper isTextInputType has the same problem with its parameter names, so I'm reworking it in the same pass. There may be other callers of the old names elsewhere in the project, and I still need to search for them. For tests, the existing assertion that getChild(0) returns null on a node without children should stay. A test should also check that isNewPasswordSignal still fires on both an autocomplete=new-password attribute and a newPassword autofill hint.